In the export listeners used by GenerativeSaveActivity, the LoadingDialog field and constructor parameter are named onDone. That name makes it read like a completion callback, but it is the progress dialog that gets dismissed when an export finishes or fails. Rename it so the code says what it holds, with no change in behavior.

MediaScanListener holds a LoadingDialog in a field called onDone. It dismisses that dialog in two places. One is in the IOException catch, on the UI thread, just before it shows the export_error toast. The other is in the success path, after the check that the activity is destroyed or finishing, and after logSaveType(1), just before onSaveSuccess. ExportResultListener has the same misleading onDone name. Anyone reading onDone.dismissWithAnimation() would expect a callback, not a dialog.

I'll rename the field and the constructor parameter to dialog in both listeners, so the two classes stay consistent. I'm not adding a real callback interface. The classes already call activity.onSaveSuccess() directly, so an extra abstraction would add nothing. Call sites pass arguments by position, so the constructors need no other changes. A compile-only check is enough. Existing tests should still show the dialog being dismissed on both the error and success paths, and nothing new needs pinning down.